The binding adapter helpers these generated binding classes call are moving out of `AppExtensions`. This class still calls `AppExtensions.bindRefreshListener`, so it will stop compiling alongside its sibling bindings. It should call the renamed adapter class instead. It should also read like the other bindings, with short, imported names for its listener interface and the `mapBindings` helper. Binding behaviour must stay exactly as it is.

Today `RefreshableUserCardBinding` names its listener interface, its `mapBindings` helper and its adapter class by full path. It implements `app.ui.listeners.ValueListener`. Its public constructor calls `databinding.BindingBase.mapBindings(null, root, 8, null, sViewsWithIds)`. In `executeBindings`, under `(dirtyFlags & 0x4L) != 0`, it installs `mCallback2` through `app.ui.ext.AppExtensions.bindRefreshListener`. Once the adapter class is renamed, that last call is the one that breaks. The sibling bindings (`RefreshableListBinding`, `ChallengeProgressBinding`) are being switched to `app.ui.ext.BindingAdapters` in the same way, so I am following that pattern rather than adding a local wrapper or a forwarding shim.

I keep the adapter call fully qualified. I am also adding an import of `adapters.BindingAdapters`, like the other files do. A qualified reference means the simple name from the import cannot quietly resolve to the wrong class. Which of the two classes each call should finally use probably still needs a look.

I import `ValueListener` and call `mapBindings` unqualified. That depends on the method being reachable through `SwipeRecyclerBinding`, which is probably true but I still need to confirm it.

The slot count of 8 stays, because indexes 3 to 7 must fit in it. The 0x4 and 0x7 dirty-flag guards stay as they are.

A test should check that a full invalidation attaches the refresh listener and triggers `mCallback2`. It should also check that a later state-only change does not attach it again.